ChatActivity, InboxActivity and the two list adaptors, InboxMessagesAdaptor and MessagesAdaptor, are full of explicit casts on the results of findViewById, such as (TextView) or (ImageView). They are noise now that the lookup method is generic and infers the view type from the variable it is assigned to. Lint flags them as redundant, and they make the view-binding code harder to scan. Please remove these redundant casts, and the needless (long) cast in the inbox adaptor's getItemId. Runtime behaviour must not change.

In ChatActivity's onCreate, every view lookup goes through findViewById and is then cast explicitly. This includes the AdView, the loading TextView, the header ImageView and TextView, the ListView, the EditText, the two RelativeLayouts, the AVLoadingIndicatorView and the back ImageView. Since the generic signature returns T extends View, the compiler already infers the target from the field or local type, so each cast is redundant. The same pattern repeats in InboxActivity and in the getView methods of both adaptors, where calls on an inflated View also return the generic type. InboxMessagesAdaptor's getItemId also casts an int to long when widening is implicit.

I'm choosing to drop the casts, not to suppress the lint warning or switch to view binding. A suppression leaves the clutter in place. View binding would mean build configuration changes and rewriting field access, which is far more than a cleanup calls for. The generic inference gives the same static type and the same runtime check.

The only behavioural edge is a type mismatch. Before, a wrong layout type would throw ClassCastException at the explicit cast. With inference, the compiler inserts a checkcast for the assignment, so a mismatch still fails at the same line. Assignments to fields keep their declared types. I probably need to confirm that compileSdk is at least the level where findViewById became generic, since otherwise these lines won't compile. There is nothing meaningful to unit test. A build plus a quick launch of the chat and inbox screens, checking that the messages list renders, is enough to show nothing regressed.